Colors saved as "#AARRGGBB" text sometimes come back one step off from what was stored. For example, a channel that was 0x80 can reload as 0x7F. Saving and reloading a color should return exactly the same hex value, so that repeated saves do not drift.

Right now `Color.toHex()` turns each channel into a byte by multiplying the float by 255 and calling `toInt()`, which truncates. Compose stores channels as floats, and a value parsed from a byte such as 128 becomes 128/255. That value times 255 can land just under 128, for example 127.99998, and truncation then gives 127. So the "#AARRGGBB" written out no longer matches what `parseHexColor` read in, and every save/load cycle can lose one step. Using `roundToInt()` would also fix this. Adding 0.5f before `toInt()` does the same thing for non-negative values, needs no extra import, and keeps the existing `coerceIn(0, 255)` clamp.

Edge cases: 1.0 gives 255.5, which truncates to 255, so the clamp still holds. 0 stays 0. Negative channels are not expected, and any that appear are clamped anyway. A test should parse every byte value 0–255 for each channel through `parseHexColor`, write it back, and assert the string is unchanged. It should also pin 0x80 as a known case.